After a successful log-in, the only thing posted is a bare LoginEvent, which carries no data. Screens that show who is signed in, such as the user's name and avatar, have no way to learn the new state from it. Those screens stay stale until they reload. Logging in should announce that the user is now logged in, together with their name and avatar.

Today the success branch of LoginActivity's login callback saves the user's data to UserPrefs, including the bind state when it is present. It then posts a plain LoginEvent on the eventBus, shows the 登录成功 toast and finishes. Subscribers to LoginEvent only learn that something happened. To show the name and avatar they would each have to read UserPrefs again, and some probably do not. I would rather not change LoginEvent itself, because its existing subscribers depend on its current shape. So I am adding a second event, LoginEvent2, which carries a logged-in flag, the name and the avatar. It is posted right after the old one, so current listeners keep working.

The values come from UserPrefs.getName and UserPrefs.getAvatar, read after the prefs have been written in this same branch, so they should hold the fresh data. If the response has no name or avatar, they may be empty or null, and subscribers need to cope with that. The flag is true here. A log-out path would presumably post the event with false, and that still needs a look. A test should log in and check that a subscriber receives the event with true and the stored name and avatar.